Reading an HDF5 file whose groups contain objects that are neither groups nor datasets, such as a committed (named) datatype, currently fails or produces bogus entries. The reader should skip such objects and still list the group's real datasets. Also, when group content is populated without an already open file handle, the file it opens is left open. It should be closed again so that file handles are not leaked.

In populateContent, when fileId is UNDEFINED I open the file read-only with H5Fopen. The parameter shadows the field, so that handle is never stored in this.fileId and close() never releases it. Every traversal started this way therefore leaks a file handle. Separately, for children whose object type is neither group nor dataset, the loop calls getLinkTargetName and unconditionally wraps the result in new File(linkName). For a named datatype there is probably no link target. linkName then comes back null, and new File(null) throws, so the whole import breaks on a perfectly valid file.

I'll track whether the handle was opened here with a local flag and close it in a finally attached to the existing try. That way it is released on both success and the HDF5LibraryException path. The close failure gets wrapped in HDF5WrapperException, naming the group. I prefer this to storing the handle in the field, because that would change close()'s ownership semantics for files passed in by callers. For the unresolved-link branch I only add a link when linkName is non-null, and I update the comment and the method's doc to match. A test should write a group with a dataset, commit a named datatype into that group via raw H5 calls, then import it. It should assert that the group's datasets are exactly the real one, with no exception.